In the wiring code of lh0, two local integers are assigned from static fields (gl2.b and jl2.c) and never used. They add noise next to the map and set builders. They should go, leaving the built graph unchanged.

The lh0 constructor builds providers through cl2.c, fills a renderer map with fl2 keyed by pq1.SIGNALS and pq1.RENDERER, wraps it in r11, and then builds jl2-based sets. Along the way it stores gl2.b into mapMarker and jl2.c into setMarker, and neither local is read afterward. They look like leftovers that track which builder comes next. They do nothing except maybe force static initialization of gl2 and jl2. Since fl2 and jl2 are used right after, their initialization probably happens anyway, but I should check that gl2 has no static initializer side effect that is needed before fl2 is built.

I plan to delete both locals and keep the surrounding builder calls and comments exactly as they are. The existing comments about list sizing and item/group separation still apply and stay unchanged. Only lh0 changes, so any matching marker reads in other files are left as they are. A test should confirm that the renderer map still has the same two entries and that o and the jl2 sets resolve to the same providers as before.